When Android ends the app's process while the article view is open and later restores it, the article view moves to a later article, but going back restores the reader on its old page. It should open on the page of the last article read.

Today checkLastArticlePage only jumps if getPdfMedia()?.items contains the article the view showed last. After the process dies, the article view is rebuilt alone from its intent and loads its own media. The reader is then recreated from saved state with its own media too, so the item objects probably no longer match and the membership check fails. The jump never happens, and the stored item is cleared anyway. Comparing items by identity is not reliable here, so I will store the issue's media folder alongside the item and compare it with getPdfMedia()?.dir.

A reader of a different issue should return early and leave the item in place for its own reader, not clear it. The page jump still uses pdfMedia.page, which is a plain number and works across separate media instances. setCurrentItem takes the folder as a new parameter with a null default, the article view records mediaDir whenever it selects an article, and the existing reader test passes the folder. A new test should end the process, advance the article view to 1003-2, recreate the reader from its saved state, and assert that it opens on raw page 2.